The navigation bar's item content is meant to draw the Fantasy Life destination, the last one in the list, with its coloured logo untinted. Today it picks that item through an unclear helper call. The comparison should read plainly as "the last destination", so it is clear and maintainable.

In ComposableContentLambda, kinds 0 and 1 both check whether `state` equals the result of `ci.m_2.G0(Destinations.all)`. If it does, the icon is drawn with Image, which does not tint the painter the way a material3 Icon tints with the content color. The helper's name says nothing about which destination it returns. From the new Destinations documentation, the intent is the last entry of BottomNavItems.bottomNavItems, which is Fantasy Life. I plan to replace both calls with the standard `Destinations.all.last()`. That keeps the comparison self-explaining and drops the dependency on the unclear helper. I am not adding a separate flag on TopLevelDestination for this.

Both branches need the same edit so the selected and unselected icons stay consistent. `last()` throws on an empty list. `Destinations.all` is a getter over the bottom-nav items, which should never be empty here, though I still need to confirm that. The `state.icon` and `state.label` accessors used in the Image call come from the new properties on TopLevelDestination. A test should assert that only the final destination takes the untinted Image path and that every other destination keeps the tinted one.